The request callbacks, including the one that loads a game's gift list, are hard to read. Their parameters and locals carry run-together lowercase names such as `gamegifts`, `httpexception`, `s`, `responseinfo` and `respongamegift`, which hide what each value is. I want these callbacks to use clear camelCase names that match the project's other naming, and the same names across all the callbacks. Nothing else should change: the same logging, the same handling of the loading indicator, the same title, gift list and adapter setup, and the same outcome on failure.

`GameGiftsLoadCallback` keeps a final `gameGifts` field. Its constructor takes a parameter named `gamegifts`. `onFailure` logs and calls `GameGifts.hideLoading`. `onSuccess` logs the raw result, hides the loading indicator, parses the result into a `ResponGameGift`, and acts only when the code is 1 and the context is non-null. In that case it sets the title to the game name, stores the gift bags, and then creates and attaches a `GameGiftsAdapter`. The awkward names are the only problem. Behaviour is fine and must not move.

I'm renaming to `gameGifts`, `error`, `msg`, `responseInfo` and `response`. Those are the same names I'm using in `PhoneVerifyCallback`, `GameInfoLoadCallback` and `FeedbackSubmitCallback`, so the callbacks read alike. I could name the parsed value after its type, something like `gameGiftResponse`. But `response` is enough in a method this short, and it matches the other callbacks. One trap: once the constructor parameter is called `gameGifts`, it shadows the field. The assignment therefore has to be `this.gameGifts = gameGifts`, or the final field never gets assigned and the class won't compile.

PhoneVerifyCallback and GameInfoLoadCallback also swap raw visibility numbers for `View.GONE` and `View.VISIBLE`, which means importing `View`. This class sets no visibility, so it needs no new import. The comment about storing gifts before attaching the adapter still holds, so the order of `setGifts` and `setAdapter` must stay as it is. A test should pin down four things: on code 1 with content, the title shows the game name; the stored gifts are set before the adapter is attached; any other code leaves the list unchanged; and failure still hides the loading indicator.